AppSessionProvider has a few naming and style problems that make it harder to read. A local variable in the token-refresh path is named with a leading capital, like a type. The callback parameter in the add-account flow has a meaningless numbered name that only exists to avoid clashing with the outer variable. loadAccountName takes three lines and two temporaries to return one preference value. I want these cleaned up so the code follows normal Java conventions and is clear to read, with no change in behaviour.

In the refresh path, the result of mAccountManager.getAuthToken is stored in a local called TokenFuture and then wrapped in an AuthProviderRequest. An upper-case first letter on a local reads like a class name. I'll rename it to tokenFuture and update its one use, the return. In the add-account flow, the outer variable is already called future. That is probably why the anonymous AccountManagerCallback's run parameter ended up as future1. Renaming the outer variable would spread the edit further. So I'll rename only the parameter, to addAccountFuture, which says where it came from. It is used in the log call, the isCancelled check and the call to processTokenFuture, and all three must change together.

loadAccountName fetches getUserSessionPrefs() into sp, reads ACCOUNT_NAME with a null default into accountName, and returns it. Neither temporary does anything, so I'll collapse it to a single return with the same key and the same null default. Keeping the null default matters, because callers may rely on null meaning that no account is stored.

None of this should change behaviour. The getAuthToken and addAccount arguments, the log tags and messages, the cancellation branch calling errorHandler.onCancelled(), and the Handler stay as they are. The renamed identifiers are local to their scopes, so nothing else in the project should need touching, though a quick compile will confirm that. No new test is needed. Existing tests around the refresh and add-account flows, and a check that loadAccountName returns the stored name or null when none is stored, should pass unchanged.